The subtotal row content class implements a raw function type that takes an explicit Composer and change-flags integer. It bypasses normal Compose conventions and is fragile to compiler changes. It should be an ordinary composable that callers can invoke with just the animated-visibility scope.

Right now SubtotalRowContent extends the function type (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That mimics what the Compose compiler generates under the hood. Yet the body calls composables like Box, Row and Text directly inside a non-@Composable override, so the real composer is never threaded through properly. The file also imports Composer rather than Composable. This relies on compiler internals and is the root of the fragility.

I'll drop the function-type supertype and declare a plain @Composable operator fun invoke(scope: AnimatedVisibilityScope), letting the compiler inject the composer itself. I'll swap the import to match. Keeping the operator means an instance can still be called like a function. However, it is no longer a lambda type, so any call site that hands the instance straight to AnimatedVisibility as its content probably needs to wrap it in a lambda. The body and the constructor parameters, including hasDiscount and the labels, stay as they are. A UI test should check that the row still renders its labels when it becomes visible.